The survey list in the follow-up detail screen sets the index label's text size with a bare unit code of 2. A comment is needed just to explain that this means scale-independent pixels. The size choice should read clearly on its own, with rendering unchanged.

In the bind code for survey rows, the index label gets its size from setTextSize(2, 15.0F), or 13.0F once the descending index reaches 1000 or more. The literal 2 is the framework's code for scale-independent pixels, but nothing in the call says so. That is why a comment has to spell it out, and a careless edit could change the unit without anyone noticing. I'll use TypedValue.COMPLEX_UNIT_SP instead and add the android.util.TypedValue import. The comment then only needs to explain the 1000 threshold.

I don't want a local named constant, because the framework already supplies the right name, and a second name would just copy it. The constant's value is the same 2, so sizes, the `index < 1000` boundary, label text and click handling all behave exactly as before. There is nothing new for a test to pin down beyond the existing behaviour: 999 keeps 15sp and 1000 gets 13sp.